In the late-reply handler test, two references use fully qualified names inline: `android.app.Activity` in the cast passed to `Robolectric.buildActivity`, and `java.util.Arrays.fill` when building constructor arguments. The rest of the file uses imports, so these stand out and make the loop harder to read. They should be written the same way as everything else, with no change in behaviour.

The test walks a list of screens. Entries that are classes are turned into activities with `Robolectric.buildActivity`, cast to `Class<? extends android.app.Activity>`. Then, for each nested class assignable to `ImageHelperHandler`, the test makes the first declared constructor accessible, fills an argument array with the screen using `java.util.Arrays.fill`, and instantiates the handler. Only these two spots use fully qualified names; the rest of the file relies on imports such as `Fragment`, `Constructor` and `WeakReference`. Nothing is broken here. It is only inconsistent and noisy.

I'll add imports for `android.app.Activity` and `java.util.Arrays` and use the short names. First I should check that no other `Activity` or `Arrays` type is already imported or referenced in the file, because a clash there would be the only reason to keep the qualified form. That check probably comes up clean. Behaviour does not change, so no test needs adjusting, and the existing test just has to compile and pass as before.